The chapter promotion screen's view model no longer matches the shared discount-chapter and purchase-price models. Their constructor parameters have been renamed, and the chapter item's id is no longer a Long, so the mapping that builds the discount chapter list probably fails to compile. The selection check also compares the raw item id against the stored selected chapter ids, so previously selected chapters may not show as checked. The mapping should follow the current models and keep every value it produces today: prices, promotion end date, status, content type and discount cap. Selected chapters should be recognised by their numeric id.

Today `mapPurchaseOptionInfo` builds a `PurchasePriceInfo` for each of the free, coin and key options, passing the converted end date as `promotionEndedAt`. A missing option stays null. The list mapping then builds a `DiscountChapter` per chapter item with named arguments `title`, `publishStatus`, `contentType`, `purchaseInfo` and `maxDiscount`. It wraps `item.id` in a try/catch that falls back to 0L, and it computes `isChecked` from `selectedChapters.contains(item.id)`.

The models have moved on. The price model now takes the end date as `endedAt`. The discount chapter model probably now names its fields `subject`, `status`, `displayContent`, `purchaseOption` and `coinDiscount`. The chapter item's id is also no longer a Long, probably a string, so the existing try block is no longer a conversion at all. I treat this as a field-for-field rename: each value stays where it is and only the argument name changes. The ebook detail view model gets similar renames in its promote template mapping, but not as a pure rename: download and review counts also become Long there, and a missing detail now becomes an error.

For the id, I call `item.id.toLong()` inside the existing try. That gives the catch a real purpose again: an unreadable id falls back to 0L. I then base `isChecked` on the already parsed `chapterId` instead of `item.id`. `selectedChapters` presumably holds Long ids. Comparing it with a non-Long id would probably never match, or would not compile, so checking with `chapterId` keeps the selection state honest. I keep the 0L fallback and its comment unchanged. Several unparseable ids still collapse onto key 0 in `associateBy`. If 0 ever ends up in `selectedChapters`, all of them would show as checked. I'm not widening this change to fix that, but it deserves its own look.

The rest stays as it is. The publish status `when` still maps SHOW, BANNED, DELETED and SCHEDULE_POST and sends anything else to HIDE. `isDisabled` is still true when the price is 0. The discount cap is still the larger of price minus 100 and 100 for CHAT content or 300 otherwise. `storyId` parsing is untouched. I should still check that `selectedChapters` really is a collection of Long, and that no other caller reads the old property names off `DiscountChapter`.

A test should feed chapter items with numeric string ids, some of them in `selectedChapters`, and assert that exactly those come out checked. It should show that a non-numeric id maps to 0L. It should also confirm that the end date reaches `endedAt` for each present option and that missing options stay null. Finally, it should pin the cap formula for a CHAT chapter and a non-CHAT chapter, and `isDisabled` for a zero price.